The layout fields in DelayConfig have names like firstStep, secondStep and thirdStep that say nothing about their use. Hand, the score placement and the tests are hard to read. The fields should have names that describe what they size. configure also computes two values that nothing uses, and that clutter should go. Layout results must stay exactly the same.

DelayConfig.configure sets minValue and maxValue from the two arguments. It then sets firstStep and secondStep to minValue / 2 and thirdStep to maxValue / 14. It also computes locals sixth and twelfth that are never read. In Hand, firstStep and secondStep are the width and height of the hand view, and firstStep times side gives its left margin. thirdStep is a vertical gap: it sets the hand's top margin, and MainActivity uses it for the score positions. So I'm renaming the fields to handWidth, handHeight and spacing and dropping the dead locals. The alternative would be to keep the old names and add comments, but the fields are read in several files and comments would not reach those call sites.

The arithmetic stays the same, so every position and size should come out as before. Every reader of the old names needs updating, meaning Hand, MainActivity, the Javadoc example and RulesTest. I should also search the project for any other users. The test should still check that configuring with (900, 300) gives 300, 900, 150, 150 and 64 under the new names.